The SMB server list item still uses type-prefixed view ids (iv_delete, tv_smb_address, tv_smb_file_size, tv_smb_name, tv_smb_updated). The binding fields that callers use carry the same prefixes, so code reads as binding.ivDelete or binding.tvSmbName. Other screens are dropping these prefixes for plain descriptive names, and this item should match. The views and their behaviour must stay exactly as they are. Only the ids and the binding field names change, and every caller has to keep showing the right data in the right view.

Right now ItemSmbServerBinding holds rootView, iconSmb, and five views named after their widget type: ivDelete, tvSmbAddress, tvSmbFileSize, tvSmbName and tvSmbUpdated. The static bind method looks up each one by its R.id in a fixed order. If a lookup returns null it breaks out of the missingId block, and the first missing id's full resource name goes into the exception. Otherwise it calls the constructor positionally with everything it found. The class is only a mirror of the layout's ids, so the prefixes here come straight from the XML.

The naming in this binding has to follow the ids, so I rename the layout ids to delete_icon, smb_address, smb_file_size, smb_name and smb_updated. The fields, constructor parameters, bind locals and R.id references then become deleteIcon, smbAddress, smbFileSize, smbName and smbUpdated. I could rename only the Java fields and leave the XML ids alone, which would save touching the layout. But then the field names no longer map to the ids by the usual camelCase rule, and anyone reading a missing-view message would see an id that matches no field. Keeping id, field, parameter and local aligned is the point of the cleanup. iconSmb already has no type prefix, so it stays as it is.

The main risk is the constructor. It takes two ImageViews and four TextViews by position, and the existing comment already warns that a swapped pair compiles silently and fills the wrong view. I keep the parameter order exactly as it is, iconSmb then the delete icon, address, file size, name and updated. I only substitute names, and I check that the call at the end of bind passes them in that same order. Mixing up smbName and smbAddress would produce a list that shows addresses where names belong, with no compile error.

The lookup order in bind stays as it is, so when several views are missing, the same one gets reported as before. Only its resource name in the message changes. Since the ids themselves change, any stale reference to R.id.iv_delete or R.id.tv_smb_* elsewhere will fail to compile, which is helpful.

Several other places have to change along with this. In the item layout XML, the android:id values change. Inside the ConstraintLayout, every constraint that points at these ids (@id/tv_smb_name, @id/iv_delete and so on) has to change too. A stale constraint reference might not fail the build, and would quietly break the layout. The adapter or view holder that fills these rows probably reads binding.tvSmbName, binding.ivDelete and the others, and sets a click listener on the delete icon. Those reads need the new names, and I still need to look for any direct findViewById on the old ids. The same sweep is renaming ids in other bindings, such as LiveCategoryItemBinding and SplashBinding, so I stay consistent with the names chosen there.

A test should inflate the item layout and call bind. It should assert that each of the six child fields is non-null and that each field is the view whose id matches its new name. For example, smbName.getId() equals R.id.smb_name and deleteIcon.getId() equals R.id.delete_icon, which catches any positional swap. A second test should bind a root that lacks delete_icon and check that the NullPointerException message names that resource.